The application object's accessor for the signed-in user is called getUser_2. The name is opaque and says nothing about what it returns. Callers across the app use it to read the logged-in user's map. It should carry a clear, descriptive name so the code is easier to read and maintain.

Many screens fetch the stored user map from MyApplication through getUser_2. This activity does it twice. Once is at setup, where the map goes through getParse().parseMap. The other is in setUserInfo, which assigns the map directly before building the UserQueryPhotoInfo request. The "_2" suffix does not say what the method returns. It probably hints at an older variant somewhere, and that needs a look. Renaming it to getCurrentUser says plainly that it returns the signed-in user.

This is a pure rename, not a behaviour change. I considered keeping getUser_2 as a deprecated alias. I prefer to update every caller so that only one name remains. The other callers include the teacher info screen, the friend list, login, the first activity, settings, edit data and the home fragments. Their null checks and "sid" lookups stay untouched. The test here is that the app compiles with no remaining references to the old name, and that login, profile loading and follow flows still receive the same user map.